Several dialogs do not work. The day-and-time picker fails as soon as it tries to show or confirm a day. Tapping recharge or "开启推广" in the promotion dialog does nothing. The VIP package dialog ignores which package and which payment method the user chose. The buttons in the order payment dialog do not respond. Each of these blocks a paid or scheduled flow. The picker should list each day as a plain yyyy-MM-dd string and return "day slot". Every dialog should react to the taps its own layout actually offers.

I start with the day picker. It takes the list from TimeUtils.getDatesBetween and casts each element to a List. It shows item 0 with item 1 in brackets, and on confirm it hands item 0 plus a space and the slot to the callback. The range starts today, or tomorrow once currentHour is 12 or more, and runs 2592000000 ms ahead. Each entry is one yyyy-MM-dd day, not a pair, so the cast to List probably throws. That would happen both in getItemText and in the confirm listener. The picker should show the string as it is, and confirm should send that same string, a space and the chosen slot. Adding a weekday or some other bracketed label would change what users see and what the callback receives, so I keep the text plain. The comment above the adapter also has to stop describing pairs.

The other faults share a cause. The click handling looks up views by ids that do not belong to the layout in question. In onPromoteClick the switch matches R.id.fl_miaobi and R.id.btn_pay. These are probably ids from the payment dialog's layout, while the promotion layout's recharge views are fl_recharge and btn_recharge. The cases would then never match, and neither opening MiaoBiRecharge nor the promote request would run. I rename the two cases to the recharge ids and keep their bodies. That includes the tv_pay_hint text checks that decide whether a request is still pending or the balance is short.

The VIP dialog and the pay dialog use bare integers such as 2131298574, 2131298449, 2131301739 and the list passed to .z(). Integers like these only match the current R values by chance, and the numbers do not say which view is meant. I replace them with named references. For packages that means R.id.ll_1year and R.id.ll_2year, and for the WeChat toggle R.id.tv_wechat_type. The pay dialog gets R.id.btn_pay, fl_miaobi, ll_cancel, tv_cancel_order, tv_look_up_pay_data and tv_seller_look_up_pay_data. Names also hold up when resources are renumbered, which is why I prefer them to correcting the numbers.

The surrounding logic stays as it is, but I still want to get its edge cases right. Both package views are checked in order, so if both are selected the second one's tag wins. If neither is selected, packageBean stays null and no payment starts. Unless the WeChat view is selected, the code falls back to the other route. It writes vip_pay_type to preferences before the call and casts context to BaseActivity. I also need to check that onPayClick's switch uses the same names I now register in .z(). If it still compares against the old numbers, the taps would reach the handler and then fall through with nothing done.

Other code is probably affected too. Any other caller that treats getDatesBetween entries as lists needs a look. So does any layout that is meant to define the recharge ids, in case fl_recharge or btn_recharge is missing. R.id.ll_1year, ll_2year and tv_wechat_type must exist in the VIP dialog's layout, or the build fails. That failure is easier to catch than a silent mismatch.

For tests, the Robolectric setup with the stub server can drive these dialogs. One test should open the picker and check that the first item is a yyyy-MM-dd string. It should then confirm and assert that the callback gets that day, one space and the selected slot. Another should tap recharge in the promotion dialog and expect a started MiaoBiRecharge intent. A third should select the one-year package with WeChat selected and check that vip_pay_type is "weixin". Every id registered in the pay dialog should reach onPayClick with an effect the test can observe, such as the cancel views dismissing the layer.